The wallet should gain a WeChat top-up screen, which needs the shared HTTP callback usable by overriding only the success handler and adapter row clicks settable as a plain function property. Every screen using either, including the wallet list, must move over and keep working.

Today this wallet screen posts user_id to mobile/jt/qb with an object expression implementing HttpUtil.OnHttpCallBack as an interface, and wires row taps through detailedAdapter.setOnItemClickListener with a lambda that receives the position and opens WebViewActivity. The callback type is becoming a class, probably so a caller like the new recharge screen can override just onSuccess and inherit the rest, so each object expression must call its constructor. The adapter click hook is becoming an assignable function-typed property, matching how the recharge adapter is used. I prefer updating every caller over keeping an interface alongside, which would leave two parallel callback shapes.

The click lambda's "it" stays the clicked position and the per-request array handling stays as is, including the empty list handed over when onSuccess never runs. Other screens (course selection, favourites, help, system messages, pay password) need the same callback edit, and course selection the click edit too. A check should confirm the list loads and a tapped row opens the matching entry.